In the complaints-and-advice list, a row whose type name is neither 投诉 nor 建议 gets no type colour of its own. Its label can show the orange or red left from a reused row. Such rows should show a neutral grey, the same way unknown statuses already do.

In the adapter's getView, the type label is coloured only in two cases: "#EDAE37" for 投诉 and red for 建议. For any other name, setTextColor is never called. The row view is reused through the holder, so the label keeps whatever colour the last row in that view had. A third kind of entry can therefore look like a complaint or an advice depending on scroll position. The task says the status colouring below falls back to grey, which I still need to check. I'm adding a final else that sets Color.GRAY so the type label follows the same rule.

Setting grey first and then overriding it would behave the same. The else branch keeps the three cases readable side by side, like the status block. The equals call on the type name is unchanged and still throws on a null name; that is a separate matter. A test should bind a 投诉 row, then reuse that convertView for a row with an unknown type name, and assert the type text colour is grey.